When a Play-a-Day game starts, the prepare-game dialog reads the player's saved first name, last name, email and birthdate using hand-typed key strings. These can drift from the keys the signup screen writes under, and then the details come back null. Both screens should read and write the same keys.

In playGame, PrepareGameFragment pulls four stored values through TheClubApplication.getStoredValue using literal keys such as "torraro_PlayADay_FirstName" and "torraro_PlayADay_Email". The signup flow in GameSignupActivity is probably where these values get saved. Repeating the literals in two places means a typo or rename on one side quietly breaks the lookup. The read then just returns the null default. As the existing comment says, those nulls go to the task unchanged, so nothing fails loudly.

I'll reference GameSignupActivity's key constants (PAD_FIRST_NAME, PAD_LAST_NAME, PAD_EMAIL, PAD_DOB) so there is one source of truth. This is better than copying the strings into this fragment as its own constants. I still need to check that those constants exist there with the same values the writer uses. Otherwise previously saved data becomes unreachable. A test should save details through signup and confirm playGame reads back identical first name, last name, email and birthdate.